The result-set classes pick comparison, sorting and summing behaviour by switching on bare integers such as 3, 4, 5, 6, 8 and 2. Nothing says which column type each number stands for. That makes the code hard to read and easy to get wrong when types change. We want these branches in OpSet, SortArray and ItsResult to refer to the shared named column-type definitions instead of literals. Behaviour must not change: every branch should keep matching exactly the type codes it matches today.

In OpSet the compare routine masks off NOCASE and switches on the type. Codes 4 and 8 compare as integers, 5 and 6 as doubles, and 3 as dates through ItsDate.getDate. Anything else falls through to a string compare, which is case-insensitive when NOCASE is set. The summing branch further down adds integer columns for 4 and 8 and double columns for 5 and 6. SortArray's keySet and key-building code use the same numbers, and ItsResult tests for 2 to spot blob columns. The numbers mean nothing on their own, and the same mapping is repeated in three classes.

I'll import XdrTypes and use its names: DATE for 3, INT and AUTOINCREMENT for 4 and 8, DOUBLE and NUMERIC for 5 and 6, and BLOB for 2. I'm relying on those constants holding exactly the old values, so I need to check that in XdrTypes. They must also be compile-time constant ints, or the case labels won't compile. I could add private constants to each class instead, but that keeps three copies of the mapping. Referring to the one shared definition is the point of this work.

Nothing else should move. The NOCASE masking, the default string path and the sum arithmetic stay as they are. A test should pin the current behaviour for each code: integer, double, date and NOCASE string ordering in OpSet's compare, integer and double sums, SortArray ordering for each type group, and ItsResult storing the data offset for blob columns. Those results should be identical before and after the edit.